The atomic increment benchmark and the histogram benchmark in OpenClBenchmark look up their kernels and compute their work sizes before the OpenCL program has been built. On a first run, when no program exists yet, this lookup happens against nothing, so these benchmarks can fail or produce wrong results. Both benchmarks should work correctly on a fresh run, with kernel lookup happening only once the program is available.

Today runAtomicTest and runHistogram begin by calling context.createKernel for their kernels and derive sizes from them. runAtomicTest computes groupSize from globalWorkSize on the increment kernel. runHistogram computes groupSize, workGroupSize from maxWorkGroupSize()/4, and numGroup. Only after that do they check context.getProgram() == null. In that case they clear and build the program, returning -1 or -2 if the build fails. So the first call looks up kernels before any program exists. Kernel creation probably depends on the built program, which means that call fails or gives nothing usable, and the sizes built on it are meaningless too.

The fix is to move the kernel lookup and the size calculations to after the program-creation block. They stay in the same order and use the same text indices, just placed after the program is known to exist. I considered building the program lazily inside createKernel instead. But each method already has its own build-and-error-return step, with its own return code, and that logic belongs where it is. Moving the lookups is the smaller change, and it keeps those -1 and -2 failure paths as they are. A bonus is that a failed build now returns before any kernel is touched.

The parallel benchmark class elsewhere has the same ordering mistake in its reduction and histogram methods, so it needs the same reordering. A test should start with no program, run each benchmark, and check that it does not fail at kernel lookup and returns a valid timing. It should also check that a build failure still returns the expected negative code.